The widget interfaces are all nested inside one WidgetInterfaces holder class, so every caller has to spell out qualified names like WidgetInterfaces.Runnable and WidgetInterfaces.ConfigurableWidget. Each interface should instead be its own top-level type in app.input, imported directly by name. Callers such as the unit-handling helpers in app.util should compile against them without changing behaviour.

UnitViews today imports the WidgetInterfaces holder. Its applyUnit and applyUnitIfChanged take a WidgetInterfaces.Runnable command. applyUnitIfChanged checks that the view is non-null and an instance of WidgetInterfaces.ConfigurableWidget, then compares getUnit() against gameCode. Once the nested interfaces become standalone types in app.input, those qualified references stop resolving. So I import app.input.ConfigurableWidget and app.input.Runnable and use the simple names in the signatures, the instanceof check and the cast. Nothing else in the method changes. applyUnit still delegates with forceRefresh false. Command ordering relative to setUnit, the unchanged-unit case and null or non-configurable views are handled as before.

I need to watch the name Runnable. Importing app.input.Runnable explicitly shadows java.lang.Runnable inside this file. That is what the signatures need, but any other use of the JDK Runnable here would then need full qualification. The other callers need the same import rewrite: the GaugeSpec users and the widgets that implement ConfigurableWidget. RenderTarget is still referenced as WidgetInterfaces.RenderTarget somewhere, so that probably needs a look. Tests need no new logic. Compiling, plus the existing unit-change behaviour of applyUnitIfChanged, is what should be pinned down.